The pin-code settings fragment and its sibling settings fragments hold redundant local variables that are assigned once and then immediately returned or passed along. Examples are the fragment built in newInstance, the view holders built in onCreateViewHolder, and the header string in onBindViewHolder. This noise makes the code harder to read. It should be tidied with no change in behavior.

In PinCodeSettingFragment, newInstance puts a new PinCodeSettingFragment into a local and then returns it. onCreateViewHolder does the same twice with a ViewHolder named vh, once for ROW_TYPE_DATA rows using pincode_settings_list_row and once for the section layout. onBindViewHolder loads the v2_panel_pincode_setting string into s just to pass it to mHeaderTextView.setText. None of these locals is read a second time, so I can return or pass each expression directly. The inflation and the viewType branching stay exactly as they are. I'm not renaming anything here, because this file's names are already fine, and I'm leaving logic such as the position checks untouched.

This is part of a wider readability pass. The sibling fragments get the same inlining plus renames of unclear identifiers: jsonObjReq on a DELETE request, a cast variable called controlPanelFragment, and savedInstanO. Since behavior shouldn't change, the existing UI tests should still pass. The only thing worth checking is that the header row still shows the pin-code setting title and that both row types still inflate.